The GDPR consent dialog's layout code is hard to read. Its size arithmetic is cluttered with casts that do nothing: values are cast to the type they already have, or widened just before Java would widen them anyway. The two button padding values have names that do not say which is vertical and which is horizontal. The settings dialog has the same cast clutter. I want these calculations cleaned up so they are easy to read and maintain. Every computed margin, padding and text size must stay exactly the same in pixels, and so must the dialog's look and behaviour.

The dialog builds its views in code and scales everything from the display metrics. The margin is `(int)((double)screenWidth*0.05)`. The text size is `(float)screenHeight*0.021f`. The policy text size is `(int)((double)textSize*1.2)`. The label's bottom margin is passed as `(int)margin` even though `margin` is already an int. None of these casts change the result. The button paddings are called `btnPadding` and `btnPadding2`, and only the order of `setPadding` arguments shows that the first is vertical and the second horizontal.

The reason for the casts is readability, not a bug. Each one either repeats a promotion Java already does or is a no-op. An int times a double literal is computed in double. An int times a float literal is computed in float. A float times a double literal promotes the float to double. So removing the explicit widening keeps the same operand types and the same rounding. The outer `(int)` truncations must stay, because they turn the results into pixel ints. That includes the one on the policy text size, where the comment about truncating to whole pixels describes exactly that behaviour.

For the paddings, I rename instead of adding comments. `btnPaddingVertical` and `btnPaddingHorizontal` make both `setPadding` calls explain themselves, for the "yes" button and the "no" button alike. The values themselves stay the same: `(int)(btnTextSize*0.75)` and `(int)btnTextSize`. I will not fold the two buttons' shared setup into a helper. That would change the structure, and I want this pass to change only wording, not behaviour.

The settings dialog has the same pattern, so I clean it in the same way. That covers `maxTextHeight`, `maxTextWidth`, the title margins, `listWidth`, `margin`, and `titleBarHeight`. For `titleBarHeight`, `screenDensity` is already a float, so the `(float)` was pointless. Its adapter copies `GDPRItems.values()` into a temporary array just to loop over it, and looping directly over `values()` is equivalent. Its comments give worked numbers, such as 150 px at density 3 and margins of 60 px and 15 px. Those numbers still hold, because the arithmetic does not change.

The edge case I have to watch is any cast that really narrows or changes precision. Casting a double down to float before multiplying would be one. Casting a value to int before scaling it would be another. I find none. Every cast I remove is an identity cast or a widening that would happen anyway. The `(int)(margin*0.75)` bottom margin is still computed in double and then truncated. Nothing else needs to change, since these are all locals or private fields inside the view constructors.

A test should pin the pixel output for fixed display metrics. Build each dialog against a context with known width, height and density. Then assert the label margins, the button margins, both buttons' paddings, the body, button and policy text sizes, and the settings title margins and bar height. The policy size should show the documented truncation. The expected values should come from the current formulas, so the test confirms the cleanup changes no pixel value.